The SafetyNet "verify apps" check is still tied to the old ZenteRenVerifier type. The dashboard now builds a ZenteRenViewModel as the delegate it hands around, and the callback code that runs the check and reports its status needs to follow. Otherwise the cast and the reported status values no longer match what the dashboard holds, and the check fails instead of reporting enabled, disabled or error.

Right now CallbackAdapter's subscribe casts its delegate to ZenteRenVerifier. It takes the verifier's context, gets a SafetyNet client with it, and sends the result on through a dispatcher. The completion handler then emits a ZenteRenVerifier.VerifyState. The task can succeed with a non-null result whose isVerifyAppsEnabled is true, which gives ENABLED. If it succeeds but either condition is missing, that gives DISABLED. If it fails, that gives CHECK_ERROR. The dashboard's component now assigns a zenteren.ZenteRenViewModel built from a Context. So the delegate is probably that view model, and the cast to the old verifier type would break.

I am only changing the import, the local variable's type, the cast and the three emitted constants to ZenteRenViewModel and its Status enum. The branching stays the same, and so does the null check on getResult. I'm keeping the local variable name zenteRenVerifier to keep the edit small. This assumes ZenteRenViewModel exposes a context field and a Status enum with ENABLED, DISABLED and CHECK_ERROR. I still need to confirm that. I also need to check that whoever subscribes to this Single expects Status rather than VerifyState. A test should feed in a successful task that is enabled, a successful task with a null result, and a failed task, and check that each one emits the matching Status value.